When a surah reader opens on a chosen verse, or its target verse changes, the list scrolls to that verse, but the verse is not recorded as the last read. The last-read position only updates once the user scrolls again by hand, so leaving right away loses the place. Reaching the target verse should itself count as reading it, so the stored last-read position matches where the reader was opened.

In SurahReader two effects are keyed on surah.id. G.p_2.e with RefreshDelay scrolls listState to targetVerse when the reader opens or the target changes. G.p_2.d with ForecastLoader watches the top visible verse and reports it through the tracker to onVisible, which stores the last read. Today the scroll effect is started first and the tracker second. As the new comment I'm writing says, the tracker skips the position it finds when it starts, which is the top. So probably the tracker first sees the list already at, or past, the target and ignores it. The target is then never reported until the user scrolls.

The smallest fix is to swap the two calls so ForecastLoader starts first. It takes the initial top as its skipped baseline, and the scroll RefreshDelay then performs is a real change that gets reported. I could instead call onVisible directly after the scroll inside RefreshDelay. That would duplicate the tracker's job and risk double writes, so reordering is cleaner. I still need to confirm that effects launch in composition order, so the tracker really is collecting before the scroll lands. I also need to check whether targetVerse being null or at the top gives no report. Skipping the top is intended there.

I'll update the doc comment to describe the new ordering. A test should open a surah with a target verse and check that onVisible receives that verse without further user scrolling, both on entry and when the target changes.